The zones screen lets someone type a name and add a zone, but such a zone is stored with an empty location and 0,0 coordinates. The screen should only list the zones already stored and open one on tap, with no way to add zones from it.

Today `ZonesActivity.addZoneOnClick` reads the `zoneName` EditText, opens `deviceDB`, and calls `addZone` with an empty location and zero latitude and longitude. It then puts a matching `Zone` into `zoneAdapter` and clears the field. I am dropping that handler and the EditText import, so the activity keeps only the list and the item-click that starts `ZoneContentsActivity`. Once the handler goes, `DeviceDB.addZone` has no caller in the app. I would rather remove it than keep a write method around only for tests. The layout probably still has the `zoneName` field and a button wired to `addZoneOnClick` by onClick. Those need a look and removal, or a tap on the button will fail at runtime.

Tests that seeded zones through `addZone` still need stored zones. In `ZonesTest`, `BlindCloudTest` and `BlindBleTest`, I will give them a small test-only helper. It opens `DeviceDB` once so the tables exist, then inserts a row straight into the `zones` table of devices.db and returns its id. The zone-list test should seed two zones with distinct coordinates and check that the list shows both. It should then tap the second and check that the opened zone is "Garden" with longitude 2.0, which pins that stored values reach the next screen.